In the patient input screen, the field holding the gender code chosen through the 男/女 picker has a name that reads like a raw input holder rather than what it is. Its own doc comment already calls it the gender code sent to the server, and the name should say the same so the confirm check, the debug log and the request call read clearly. The screen's behaviour must not change: the same codes are assigned on each tap, checked on confirm and sent to the server.

Right now `InputActivity` keeps the chosen sex in a private String, `input_sex`, which starts as null. Tapping `tv_man` sets the label to 男 and the field to "2". Tapping `tv_woman` sets 女 and "1". In the `R.id.confirm` branch the field goes into the `Log.e` dump, into the big validation condition through `TextUtils.isEmpty`, and into `getData` as the third argument. The doc comment above it describes it as the gender code sent to the server. The name is the only thing out of step with that description.

I'll rename it to `gender`. The field is private, so every reference lives in this class. The reads and writes are the declaration, the two tap cases, the log line, the emptiness check and the `getData` call, and all of them need the new name or the class won't compile. I'm not changing the values assigned per tap, the null default, or the comment, which already speaks of a gender code. I also won't rename the `getData` parameter or anything server-facing. The argument's position and value stay the same, so the request is not affected. The other `media_*` fields have their own naming style, but folding them into this rename would widen the work for no benefit.

The edge case that matters is the untouched state. `gender` starts as null, so `TextUtils.isEmpty` must still stop confirm when no sex has been picked. A check should cover three things. Confirm with every other field filled but no sex chosen must still fail validation. Tapping each option must pass exactly the same code to `getData` as before. The log output should not differ, even though the value now comes from the renamed field.